The shared native ad slots in NativeAds have numbered names like adSlot7, so callers cannot tell which screen owns which ad. A layer of alias properties and duplicate load/show helpers hides this. The slots should carry screen-based names and the duplicate aliases should go, so ad ownership is clear.

NativeAds currently declares nine numbered slots, adSlot1 through adSlot9. Near its end it also has alias accessors that map screen names onto them, such as smsAnnouncerAd reading adSlot7, plus load, getNative and showNative wrappers. In this listener, a loaded native ad is stored in adSlot7. The class comment says the same, while the SMS activity reads the ad through smsAnnouncerAd or the raw slot. Having two names for one slot makes it easy to write to one and read from another without noticing. I want to rename the slots themselves rather than keep extending the alias layer. Once renamed, the aliases are redundant and I can delete them.

Here, that means assigning to NativeAds.smsAnnouncerAd and updating the doc comment. The banner-clearing behaviour on a null load stays as it is. Every other use of adSlotN must move to the new name. That covers MainActionHandler, MainTaskHandler, SMSAnnouncerActivity and the test setup that resets the slots. Callers of the removed wrappers, such as nativeAd, announcerNative, load, getNative and showNative, still need a look. A test should check that a native load on a non-zero index fills smsAnnouncerAd and makes nativeAdLayout visible.